The reflection-based Java value parameter class in `app.reflect` is built on the project's own copies of the structure and naming types: its own element base, value-parameter interface, name and qualified-name classes, reflected type and annotation classes. Other code that works with the Kotlin reflection runtime's Java structure model cannot use these parameters directly. The parameter should take part in that shared model, with the same types, annotation lookup by fully qualified name, and behaviour as before, so the project stops keeping a parallel hierarchy.

Today `ReflectJavaValueParameter` extends the local `ReflectElement`, implements the local `ValueParameter`, and carries a `ReflectType`. Its `annotations` property rebuilds a `List<ReflectAnnotation>` from the raw `Annotation` array on every access through `toReflectAnnotations()`. `findAnnotation` takes a `QualifiedName` and passes it to `findReflectAnnotation`. The local types duplicate what the runtime's `descriptors.runtime.structure` and `load.java.structure` packages already define. Related code is moving off local helpers at the same time: the type-annotation set now uses `SetsKt.setOf` with `FqName`, and the sequence helpers now use `kotlin.sequences.Sequence`. So this class should move the same way, not get an adapter layer on top of the old types.

I'll switch the superclass to `ReflectJavaElement` and the interface to `JavaValueParameter`, and change the field type to `ReflectJavaType`. Annotation access will go through the runtime's `getAnnotations()` and `findAnnotation(FqName)` extensions on the annotation array. I'll keep the doc comment promising a fresh list on each access, though I still need to check that `getAnnotations()` really builds a new list each time. The name stays nullable. The vararg flag and `isRaw` returning false stay as they are. Any callers that build this class with a `ReflectType`, or call `findAnnotation` with a `QualifiedName`, must be updated, and that still needs a search across the project. A test should build a parameter from real reflected annotations and check three things: `findAnnotation` finds one by its `FqName` and returns null when it is absent, `annotations` lists all of them, and a missing name comes back as null.